The authority-type lookup in ComplexAuthorityItems leaks its PreparedStatement and ResultSet if anything throws while the query runs or while rows are read. Those JDBC resources should always be released, even on error, so that repeated failures do not exhaust cursors or connections.

Inside the Work callback, execute prepares the statement, runs the query, reads every column of every row through AuthorityType.fromInteger into resultSet, and only then closes rs and preparedStatement. Closing happens only on the normal path. If executeQuery, getMetaData, getInt or fromInteger throws, the exception leaves execute without either close running. The outer catch on Exception handles the error, but the resources stay open until the session itself is torn down, if that happens at all.

I'll put both into a try-with-resources header, declaring the statement first and then the result set, so they close in reverse order whether the block completes or throws. Hand-written finally blocks, like the ones used for bare ResultSets in the record tasks, would need a nested null-checked close for each resource. Try-with-resources fits here because both objects are created right here. The reading loop and the exception thrown outward stay the same. A test should make row reading fail and confirm that both the result set and the statement get closed.